The job tests that need a default delivery address each build and post the same address fixture (张三 in 苏州) themselves. InquiryJobTest and OrderJobTest carry identical copies. The fixture should live in one shared place so the copies cannot drift apart.

InquiryJobTest has a private static saveAddress that fills a map with 张三's name, phone, province, city, area, street and defaultFlag "1". It then posts the map to bds-order/app/userDeliveryAddress/save through the api helper from TradeSteps. OrderJobTest's confirmAnOrderOfTwoTons builds the same map inline after logInWithEnterprise. If one copy changes, the other probably gets missed.

TradeSteps already holds the shared job-test helpers: api, logIn, open, waitFor. So I'll move saveAddress there as a package-private static, using the same field values, and add a short doc comment. TradeSteps will need java.util.HashMap and Map imports. Each test then uses a static import, and OrderJobTest calls saveAddress() where the inline block was. After that, both test files may have unused HashMap and Map imports; I should check whether anything else in them still uses those. The address still goes to whoever is logged in, so each test must log in before calling saveAddress. Nothing here changes behaviour: both tests should still pass exactly as they do now.